The first step of the complete-profile flow, where a new user enters name, gender, birth date and avatar, no longer builds against the rest of the project. It still uses the old support-library imports and calls into the base activity, the shared preferences helper, the status-bar, display and dialog utilities, the Matisse picker and RxJava through names that no longer match them. Some of those calls have names that are hard to make sense of. It should compile and behave exactly as before, with the same checks, messages and uploads, so users can finish registration.

Today the activity mixes several generations of the project's APIs. It imports ActivityCompat and ContextCompat from the support library. It registers itself with ActivitiesManager by class, not by instance. It overrides initView and onUpdateFailed, reads user data from a userPrefs object, and passes a context field to toasts and drawables. It also calls StatusBarUtil helpers such as supportsDarkStatusBarText and setLightMode. The related activities probably already use the newer names: initViews, an activity field, spConstant, setStatusBarDarkMode and setStatusBarColorOpaque. So this class is one of several that fell out of step when the base classes and utilities moved on. I am fixing it as one of a set, in the same way as the second profile step and the member editing screen.

The approach is a straight rename to the APIs the project now exposes, with no change to behaviour. On the status bar, the light-mode test becomes isMiui, isFlyme or SDK at least M. The light branch becomes setStatusBarDarkMode(this, true) plus setStatusBarColorWithAlpha with the same transparent color and 0.1f alpha. The fallback becomes setStatusBarColorOpaque with statusbar_color. The other user-data calls map like this: the avatar URL maps to getUserHead, the token to getAccessToken, and the two avatar setters to setUserHeadDefault and setUserHead. I am choosing these mappings by meaning, so I still need to check spConstant to confirm each getter returns the same stored value as before. This matters most for the token passed to updateInfo.

The Matisse chain and the two RxJava calls use single-letter method names whose meaning is unclear. I am writing them with the library's named builder methods, in the same order, and matching them by position and argument type. The chain asks for images only, countable, capture on, one selectable item, the Dracula theme, and a single media type. It keeps the fileprovider capture authority, the grid_expected_size dimension, and restrictOrientation of -1, and ends with forResult(1550) so onActivityResult still sees request code 1550. The two calls named b take different argument types, true and 1. I read those as capture and maxSelectable, and I want to confirm that reading against the picker's behaviour. The Flowable becomes subscribeOn(Schedulers.io()) for the compression step and observeOn(AndroidSchedulers.mainThread()) before the presenter's uploadAvatar call.

The date dialog needs care. The listener setter is now setDateListener, and the separate initWindow call after show goes away. That only holds if DialogGLC now lays out its window when it is first shown. I will leave a comment saying so and check the dialog class, because otherwise the picker could appear at the wrong size or position. DisplayUtil.dpToPx becomes dp2px, and the 4dp drawable padding on both gender views is unchanged.

Other code has to line up as well. The presenter's view interface must declare showMessage, not onUpdateFailed, and BaseActivity must declare initViews and supply the activity and spConstant fields. The manifest's FileProvider authority must still match the capture strategy string. The project must also really be on AndroidX. The @NonNull import from android.support.annotation stays for now, and that may need a separate look.

A test should pin down the submit checks. An empty name shows "请输入姓名". A name that is not all Chinese, or is longer than 4 characters, shows the real-name message. An empty birth date shows "出生日期（必填）". A valid form calls updateInfo with user id, name, headId, gender, bornAt and the access token, in that order. After an avatar upload, both stored head values should hold the returned URL, and headId should be updated. One more check would confirm that the picker result still arrives under 1550.